View models seed their initial UI state with empty collections through unclear helper singletons such as g7.u_2.Y, e7.x_2.Y, z_2.Y and y_2.Y. Readers can't tell these are empty lists, sets and maps. Initial states should use the standard Kotlin empty collections instead, so the starting values are clear.

In SearchViewModel, the starting InternalCallsUiState gets g7.u_2.Y as its first argument, with false, null, null, an empty search string "", null and false after it. The comment there says a refresh before any search loads with a null query. The same pattern runs through many view models. g7.u_2.Y and e7.x_2.Y stand in for an empty list, and in QuestionsViewModel z_2.Y and y_2.Y fill the set and map slots. WorkOrderViewModel, LpnViewModel and ManifestSearchViewModel even declare their locals as g7.u_2. I want kotlin.collections.EmptyList.INSTANCE for lists, EmptySet.INSTANCE for sets and MapsKt.emptyMap() for maps. Those are the runtime's own empty singletons, so the intent is obvious. I am not inventing a local helper, because that would just bring back another name that hides what it is.

Only the empty placeholders change. Every other argument to the constructor keeps its value and position, including the "" query here. A local typed g7.u_2 has to become EmptyList too. Imports like e7.x_2 are swapped for the kotlin.collections ones. OrganizationScopedItems should return EmptyList.INSTANCE both for its cached default and for the organization-mismatch fallback. I should still check whether the old helpers have any other uses. A test should confirm that a fresh SearchViewModel exposes an empty list, an empty query and the other defaults unchanged.